Two money screens misbehave. On a phone set to a decimal-comma language such as German, tapping withdraw on the income screen fails, because the balance shows as "25,00" and the app cannot read it back. When a withdraw request cannot reach the server, nothing is shown at all; the user should get the usual "check your network" message and keep the balance they had. Separately, loading the next page of a money list should add to the rows already there, not replace them, and pulling past the last page should leave the rows alone.

IncomeActivity formats the profit balance with `String.format("%.2f", …)` in the default locale, and the withdraw handler later reads that text back with `parseDouble`. Under `Locale.GERMANY` the view holds "25,00", so withdraw throws before any request goes out. The withdraw callback's `onError` is empty, so a dead network gives no feedback. `onSuccess` also calls `data.toString()` before its null check. I pin the display format to `Locale.US` in both places that write the balance, rather than parsing with a locale-aware `NumberFormat`. That keeps one fixed format for every reader of that text, including tests that compare it. `onError` will show "请检测网络连接,稍后再试". The test sets `Locale.GERMANY` and restores the old locale in a `finally` so other tests are not affected. It enters 12 in `et_amount`, closes the mock server so the request fails, clicks `btn_withdraw`, awaits that toast and asserts `tv_money` still reads "25.00". This shows the parse works and a failed request leaves the balance unchanged.

The paging test in this class currently asserts `rows(list) == 5` after a pull-up. That locks in the bug where loading more replaces the first 20 rows with the next page. The list adapter code still needs a look for where it swaps data instead of appending. The test should expect 25 after the next page loads. It should then select row 25, pull up again, pause 500 ms and assert the count is still 25, so an empty page does not clear or duplicate rows. A fixed pause fits here because the test is checking that nothing changes, so there is no event to wait for. Refreshing should still bring the list back to 20 rows.